Several methods in the capture activity use meaningless local and parameter names such as i, i2, i3, i4, z, strArr and iArr. This makes the scan-frame layout math, the sample-size calculation for decoding picked images, and the activity-result and permission callbacks hard to read and easy to misread. The comments describe what the values mean, but the code does not. I want these names to say what they hold, with behaviour left exactly as it is, so the next person changing the layout or the permission handling can follow it without working out the arithmetic again.

The activity positions its bottom bar from a computed scan frame. It takes 70% of the screen width and 70% of the height, keeps the smaller value, centres a square of that side, and places the bar's top margin at the frame's top offset plus its side plus 10 dp. Right now the two candidate sides are i and i2, and the offsets are i3 and i4. The comment above explains the 1080x1920 case (756, 162, 582, 1338). You still have to map each number to a variable by hand, and i3, the left offset, is computed but never used in the lines I'm touching.

I'll rename these to frameSide and frameSideByHeight, with frameLeft and frameTop for the offsets. I'll keep frameLeft even though nothing reads it here. It costs nothing, it mirrors frameTop, and it is the horizontal offset the comment talks about. Removing it would be a separate cleanup.

In the bitmap decoding path, i is the inSampleSize, computed as outHeight divided by 200 and clamped to 1 when it comes out as 0 or less. Calling it sampleSize matches the field it feeds and the comment about 200 px and the 1000 px example. The clamp condition stays as it is, at less than or equal to zero.

The framework callbacks are the clearest case. In onActivityResult, i and i2 are requestCode and resultCode, and the check for RESULT_OK and request 100 becomes readable. The super call must pass the renamed parameters in the same order. onRequestPermissionsResult gets requestCode, permissions and grantResults, and z becomes allGranted. The loop index can stay i because it really is just an index. The request code 1000, the SDK 23 guard, the toast text and finish() all stay unchanged. surfaceChanged has an empty body, so naming its ints format, width and height only documents the signature.

I'm deliberately not extracting constants for 100, 1000 or 200, and not pulling the frame calculation into a helper. That would be the natural next step, but it changes structure, and this pass should stay a pure rename that a reviewer can check by inspection. Parameter renames on overrides don't affect dispatch in Java, so callers elsewhere need no change. Nothing outside these methods refers to the local names, so no other file has to change.

For verification, behaviour must be identical. A layout test on a 1080x1920 configuration should still place the bar at 1338 px plus 10 dp. A test on a landscape size should confirm that the shorter side still drives frameSide. Decoding an image under 200 px high should use sample size 1, and a 1000 px image should use 5. A denied permission in the 1000 request should still show the toast and finish the activity. Granted permissions should leave it running.